The content catalog screen can show stale or mismatched results. Typing in the search box does not start a new search and does not reset the page. Meanwhile, earlier background loads keep running. If the user switches tab, category or sort while a search or an installed-files scan is in flight, the older result can land after the newer one and overwrite the list. While the warning modal is open, the widgets behind it still take clicks and key presses. The list should always match the latest search, tab, category and sort. The modal should block the rest of the screen.

Right now `refreshContent` clears the list, sets `isLoading`, and starts a `CompletableFuture`. That future either scans installed files with `getInstalled(selectedCategory, gameDir)` or calls `ModrinthCatalogClient.search(query, selectedCategory, currentSort, offset, 20)`. The callback hops to the client thread through `execute` and refills the list unconditionally. Two things go wrong. First, the lambdas read `selectedCategory` and `currentSort` from the screen while running on a pool thread. If the user changes them in the meantime, the request can mix old and new state. Second, nothing tells a late callback that it belongs to an earlier refresh. Whichever future finishes last wins, even if it is the oldest one.

I'll keep a `refreshId` counter on the screen and increment it at the start of every refresh. Each callback captures its own value and returns early on the client thread if the counter has moved on. I'm choosing this over cancelling the futures. Cancelling a `CompletableFuture` doesn't stop the blocking HTTP call or the file scan underneath it, so the callback could still run. A generation check also covers both branches in the same way. The check runs inside the `execute` runnable, so comparison and mutation both happen on the client thread and the counter needs no synchronization. I'll also snapshot category and sort into locals next to the query, which is already captured. That way the background work sees one consistent request. The search field needs a responder that resets `currentPage` to 0 and refreshes, the same as a category, tab or sort change. Every keystroke then fires a request, and the generation check is what keeps only the last one visible.

For the modal, rendering it on top isn't enough, because input still reaches the other children. I'll override `method_25396` to return just `modalUnderstandBtn` while `showWarningModal` is set and fall back to the superclass otherwise. That way only the button receives clicks and keys. The same refresh logic has to go into the sibling screen variants, which use `setResponder`, so they behave alike. I still need to check whether those variants need the modal change too.

For tests, the existing scenario that types a query before switching tabs now refreshes on typing, so its steps have to be reordered: press the tab, wait, then type. A new test should point the API at a socket that accepts connections but never answers, start a search, switch to the installed tab, and confirm the installed files remain listed. The stalled search must not replace them when it eventually finishes or fails.